Several app classes take their one-argument callbacks, such as the refund dialog's price formatter, as the project's own V3.c_2 type, whose call method has the unclear name `j`. These parameters should be standard Kotlin function types, so that callers can pass ordinary lambdas and the code reads clearly and stays consistent across the app.

In RefundDialogContent, the priceFormatter field and the matching constructor parameter are typed V3.c_2. When the purchase text is built, the class calls `j(cost)` on the formatter. That cost comes from `plan.optDouble("costUsd")`, which gives NaN when the value is missing or not a number, and the NaN goes to the formatter as is. I plan to type the field and the parameter as kotlin.jvm.functions.Function1 and call `invoke(cost)`. The string and how it is put together stay as they are.

This is part of a wider move to Function1. OrderContent, OrderCallback, and the casts in DispatchingLambda and TaskAction change in the same way. So do CheckoutUi's PromoCodeField, LabeledTextField and CharityMonthRow. I still need to check every place that builds a RefundDialogContent, to make sure each one passes a Function1. A test should check that the formatter gets the cost as read from the plan, NaN included, and that the same message comes out as before.